IndoorStoreFactory and its sibling store and action factories are typed against the unclear i3.e_2 and i3.i_2 interfaces. Nobody can tell what those names are for, so the files are hard to read. They should be expressed with the real dependency-injection Factory and Provider types so the code reads plainly and stays consistent.

IndoorStoreFactory implements e_2<IndoorStore> and keeps an i_2<ActionDispatcher>. Its get() calls newInstance(provider.get()), and the static create() wraps a provider. Judging by that usage, e_2 is probably the factory contract and i_2 the provider contract, but the names say nothing. The same pattern repeats in SettingsStoreFactory, GalleryStoreFactory, SnapshotStoreFactory, AppOpenActionsFactory, SingleArgFactory and others. I'd rather switch all of them together to dagger.internal.Factory and dagger.internal.Provider than add local aliases or wrappers, because that would only add another layer to decode.

Behaviour must not change. get() still fetches the dispatcher on each call and caches nothing. Only the imports, the implemented interface, the field type, the constructor parameter and the create() signature change. Callers of create() that pass i_2 instances need a look, and so do any remaining uses of e_2 or i_2 elsewhere. A test should check that create() accepts a Provider and that get() calls provider.get() once per call, returning a fresh IndoorStore each time.